Several user-center screens (editing the profile, changing the mobile number) each carry their own copy of the same "change user info" request handling. On success code 1000 it toasts the server message, reloads the local user info and then continues. On any other code it shows the message in an alert. The verification-code countdown button is likewise copied between registration and mobile change. These copies drift and make fixes tedious. The screens should share one behaviour for these flows, so that every screen reacts to the server the same way.

In the profile edit fragment, update() builds an anonymous NetCallBack<String> with its own genTypeToken. Its success checks reqResult.code == 1000. On a match it toasts reqResult.msg, clears iconPath, then fires NetRefreshUserinfo and calls callback.updateCompeleted() from finishing. Otherwise it attaches a SigleBtnAlert with the message. ChangeMobileNoFrag carries the same kind of NetCallBack<String> request. It also repeats the 60-second verify-code countdown that RegistFrag has.

I'll pull the request flow into an abstract NetChangeUserinfo in nets.app. It keeps the type token, the code-1000 branch, the toast and the alert. It exposes an optional changed() hook that runs before the refresh and an abstract refreshed() that runs from the refresh's finishing. In this fragment, changed() clears iconPath, matching the old order where the reset came before the refresh. refreshed() calls updateCompeleted() when callback is non-null. Since finishing receives isError and the subclass ignores it, completion still fires even when the refresh fails, as before. I use hooks rather than having callers override success, because then no caller can forget the alert path. The shared class uses context in place of UserInfoEditFrag.this. I assume NetCallBack stores the constructor argument there, but that still needs a look. In the same pass, the countdown moves into a VerifyCodeCounter runnable tied to the button.

After the change, TypeToken, SigleBtnAlert, NetCallBack, ReqResult, NetRefreshUserinfo, ToastUtil and ResponseInfo imports go unused here. A test should pin these down. With code 1000, the toast shows, iconPath is null and updateCompeleted runs once after the refresh, even if the refresh errors. With any other code, only the alert appears and iconPath is kept.